The change-address bottom sheet never hands the chosen address back to whoever opened it, so the credit application cannot learn which address was picked. It only listens for results from the add-address screen, and it passes its arguments in the opposite order to the full-screen change-address destination. The sheet should return the selected IdAddress as its own result, consistent with the full-screen destination.

Today `ChangeAddressSheetDestination.Content()` reads `navArgs.selectedAddressId` as is and calls the unclearly named `f` with the navigator, the id and `resultRecipient<AddAddressDestination, IdAddress>()`. A comment notes that the id comes before the recipient, the reverse of the call in `ChangeAddressDestination`. So the sheet is wired as a consumer of add-address results, not as a producer of its own. Nothing gives the chosen address back to the caller, and that gap is the bug.

I'll switch the sheet to `ChangeAddressScreen` and give it `resultBackNavigator<IdAddress>()`. This matches the move in the manual-address sheets from `resultRecipient` to `resultBackNavigator`, and `ChangeAddressDestination` now takes its `ResultBackNavigator<IdAddress>` from the hosting sheet. The id may be null in `ChangeAddressNavArgs`, but the sheet treats it as required, so I'll pass `orEmpty()` rather than null. An empty id then probably means nothing is preselected, and that needs a check in the screen.

I'll update the comment and drop the `f` and `resultRecipient` imports. I also need to confirm that a `ChangeAddressScreen` overload taking the navigator, the id and the result navigator in that order exists. A test should cover two things: picking an address in the sheet delivers that IdAddress to the caller, and a missing id opens the sheet without crashing.